The login and library sources write out the full kotlin.jvm.internal.Intrinsics path on every null check and equality comparison, and some spell out kotlin.Unit in full on their return statements. In Unauthenticated that means four constructor checks and every equals comparison carry the long prefix. It is noisy, hard to scan, and differs from how other types such as ComposeMemo are referenced. I'd like these classes to refer to Intrinsics (and Unit where used) by their short names, with no change at all to behaviour, equality semantics or which parameters are null-checked.

Unauthenticated's constructor calls checkNotNullParameter for serverScheme, serverUrl, username and password, each time through the fully qualified kotlin.jvm.internal.Intrinsics. Its equals does the same for the String comparisons: serverScheme, serverUrl, username, password and errorMessage all go through Intrinsics.areEqual, while the boolean fields are compared directly. The file already imports ComposeMemo, so the qualified Intrinsics calls stand out as inconsistent. The fix is a single import of kotlin.jvm.internal.Intrinsics and shortening each call site. I keep Intrinsics.areEqual rather than switching to java.util.Objects.equals or plain equals. This keeps the edit purely cosmetic and the null handling identical. errorMessage in particular may be null, and areEqual handles that.

The same cleanup is needed in the sibling files in app.login. ChapterItemUi and BookItemUi need it for their constructors and equals. CardContentLambda and BookListItemContent need it for checkNotNullParameter and areEqual, plus a kotlin.Unit import so their invoke methods return Unit.INSTANCE. LibraryComposablesKt needs it for its LibraryScreen parameter checks and the composite-key-hash comparison. Before adding each import I should check that no class in the package or another import is already named Intrinsics or Unit, since that would clash. The checked parameter names, such as "serverScheme" and "$this$Card", must stay exactly as they are, because they are the text of the exception thrown.

No behaviour should move, so the existing tests are what matter. A test of Unauthenticated should confirm two things. Null for any of the four checked strings still throws, naming the parameter. Equals still differs when any single field changes, including a null versus non-null errorMessage. BookItemUi and ChapterItemUi deserve a similar equals test. A compile of the package is the main guard against import conflicts.